Loading a video thumbnail or a full-size image through our image helper changes how other images in the same screen load afterwards. They pick up the frame, center-crop, original-size or RGB_565 settings. Each helper's options should affect only its own load.

Both helpers call Glide.with(imageView.context) and then setDefaultRequestOptions before load(url). Glide.with probably hands back a RequestManager that is shared by everything loading in that context. So setting default options there changes it for every later request, not just this one. The video helper leaves frame(1000000) plus centerCrop on the manager. The other helper leaves override(SIZE_ORIGINAL, SIZE_ORIGINAL) and PREFER_RGB_565. What an unrelated image gets then depends on which helper ran last.

The fix is to move the options onto the request itself: call load(url) first, then apply(...). That scopes them to that builder. I could instead restore the manager's defaults afterwards or keep a separate manager, but both are fragile and add no value. In the second helper, placeholder(R.drawable.im_noimg) stays after apply, so it still takes effect together with the applied options. Other loaders in the file or project may mutate defaults the same way, and they still need a look.

A test should load through one helper and then load a plain image in the same context. It should check that the plain request carries none of the frame, crop, size or format settings.